When the gift list fails to load because the server returns an HTTP error, the user sees nothing. The spinner stops, but no message appears and the list just stays empty or stale. The usual API error should be shown so users know the load failed.

In GiftListViewModel the load coroutine checks only for Result.Success and assigns the value to gifts. Any failure is silently dropped: gifts keeps its previous value, null on first load, and loading is cleared either way. The view model already holds an ApiErrorHandler, so the mechanism for surfacing API errors exists but this path never calls it. I'll add a branch for Result.Failure whose exception is an HttpResponseException and pass its errorCode to apiErrorHandler.requestShowApiError. I'm deliberately limiting it to HTTP errors, because other exceptions probably have no error code to report. The smart cast on result.exception should work because result is a local val.

Loading must still be reset after the new branch, which it is, because that assignment sits outside the if/else. A test should check three things. An HTTP failure calls requestShowApiError with the code. A success does not call it. A non-HTTP failure leaves gifts unchanged and does not call the handler.